The start-chain test has to advance the Robolectric clock by hand, in its own polling loop, so that Picasso's delayed icon batches arrive before the next activity starts. Any test that waits on Picasso-driven work would need the same workaround. Waiting should just work from the shared test helper, and the test should go back to a plain start-then-next step.

Right now StartChainTest starts the activity, then calls waitFor with a lambda that advances ShadowSystemClock by 50 ms on every poll. It stops once peekNextStartedActivity is non-null, and only then calls next. This is needed because AppTestBase.waitFor only idles the main looper. Picasso hands over loaded icons on a delayed message, so plain idling never reaches them. The clock workaround belongs inside waitFor itself. I'll have waitFor call idleFor on the main looper with a small step, 20 ms, instead of idle(). Then every wait lets delayed messages come due, and StartChainTest can just call next(start(), PositionPagerActivity.class). That drops the ShadowSystemClock, Duration and shadowOf imports from the test. I'm assuming next itself waits through waitFor, which still needs a look.

While in AppTestBase I'll also move AppStateTest's @Before, which rebuilds ApplicationStatus, into the shared setup. Robolectric creates a fresh Application for each test, so the old instance must be unregistered and init rerun, and every test probably depends on foreground state. What a test should pin down is that the chain reaches PositionPagerActivity with the four categories, with no manual clock handling in the test.